Leaving DIYCartoonActivity mid-recording should still ask the user to confirm that the unpublished book will be saved to drafts. Today that prompt is opened through ToastUtils.showDialog, even though the cartoon screens are moving their modal dialogs to the SDK's message helper. The activity should follow suit so its dialogs behave consistently.

Today confirmExit() in DIYCartoonActivity opens the "unpublished book will be saved to drafts" prompt by calling ToastUtils.showDialog. It passes the activity, the message, the R.string.tip title, and a DialogInterface.OnClickListener that dismisses the dialog. Nearby cartoon code, such as CartoonRecordActivityFragment, is moving its ToastUtils.showDialog prompts to MessageUtils.showDialog from com.lannezo.robot.sdk.phone.core.utils. Only plain toasts stay on ToastUtils, and those calls become showToast. Probably showDialog is going away from ToastUtils, so this call site has to move too or it may stop compiling.

The fix is to import MessageUtils and swap the call. It takes the same arguments and the same listener, so the exit flow does not change. I keep the ToastUtils import because the file may still use it for toasts; that needs a check. A check should confirm that the dialog still appears on exit with the same text and title, and that the listener's behaviour is unchanged.